On the privacy settings screen, tapping save before the user's current settings have loaded sends the default placeholder levels to the server. This can overwrite the user's real privacy choices. Saving should only send real values, and should retry fetching the settings if they are not there yet.

Right now the screen starts datasafe, dynamicsafe and messagesafe at 2 as placeholders. The fetch callback overwrites them with getInfoOpen, getPostOpen and getMessOpen. The title bar's onRightClick calls setDataSafe with whatever the three fields hold. If the fetch hasn't returned yet, or failed, that is the placeholder 2s. Per the comment there, all three levels are sent, even for rows hidden for this type. So a fast tap, or a failed load, silently resets every level on the server.

I'll add a boolean that only the fetch success path sets, right after the three fields are assigned from settingBean. In onRightClick, if it is still false, I call getDataSafe again and return without saving. That covers both slow and failed loads.

Other ways exist, like disabling the button or a distinct sentinel value instead of 2. But the flag keeps the change local and doesn't need a new sentinel meaning for 2.

A test should show that a save tapped before the load succeeds never calls setDataSafe and calls getDataSafe again instead. After the load succeeds, save should send the loaded levels, or the user's later edits.